When the tasks screen opens without an internet connection, the request for task unlock status fails quietly. The screen then parses whatever partial text it has, often an empty string, as if it were a real answer. The user gets no explanation, and the progress dialog's state is unclear. The screen should tell the user to turn on their connection and reopen the app, and it should close the loading dialog.

Right now the background task in TaskActivity catches IOException, prints the stack trace, and returns response.toString() anyway. So onPostExecute gets an empty or partial string and checks characters such as s.charAt(0) == '1' as though the server had replied. A network failure looks the same as "nothing unlocked". The writer and the input stream are also never closed. I'll return null from the catch block so a failure is distinct from a genuine empty reply. In onPostExecute, a null result will dismiss progressDialog, show a Toast saying "Please On Your Internet Connection and Open App again", and return before any parsing. I prefer this to parsing an empty string because the user sees a clear message. I'll also close wr after flushing and inputStream after reading.

The same pattern exists in the other activities' AsyncTasks, so they get matching null handling. A test should stop the server, open the tasks screen, and assert three things: the exact toast text appears, no task is shown as unlocked, and the latest dialog is no longer showing.